Shared loading code needs to show or hide the progress overlay on many fragment screens, including the investment add/withdraw screen. Today the binding classes do not expose that overlay, so the spinner cannot be reached in a uniform way. Each binding should offer the overlay consistently.

FragmentInvestmentAddWithdrawBinding currently exposes rootView, the two buttons, the image button, the toolbar, a LinearLayout and the recycler view, all passed into the constructor. Nothing in it gives access to the progress overlay, so any code that wants to toggle the spinner has to look it up again itself. The same gap exists in many other binding classes: card details, KYC OTP, transfer service fees, new message, the recycler dialog and more.

I'll add a public final LinearLayout progressBarLayout and set it in the constructor through rootView.findViewById(R.id.progressBarLayout). I'm doing it this way, not as a new constructor parameter, because that keeps every call site unchanged, and some of these classes already do the same lookup for optional views. The catch is that findViewById returns null if a layout has no element with that id. Callers must check for null, and someone still needs to confirm each layout actually includes the overlay. Files that lack the R import need one. A test should inflate each binding and assert progressBarLayout is non-null where the layout includes it.